When a claim spans several chunks and one of its chunks loads after the owner has changed the team, the in-memory claim gets the wrong member list. A kicked member regains access, and a player who belongs only to a subclaim becomes a full claim member. Loading a chunk must never change who can build in an already-loaded claim.

The failing case is a claim from 600 to 620 on each axis, so it spans more than one chunk. The owner teams Quinn, makes a subclaim at 602 to 605 with Pim in it, then kicks Quinn. After that, another chunk of the same claim loads for the first time, here because Sven walks to 605, 615. My reading is that this chunk load builds or merges the claim's members from stored rows rather than reusing the object already in memory. If so, the kick is probably undone by rows that have not been written back yet, and Pim's subclaim membership is probably read as claim membership. The fix should make a claim that is already loaded the only source of truth. Re-reading members on each chunk load is the wrong approach. How the loader keys claims and subclaim members still needs a look.

The test should pin down three things. First, /claim members lists neither "Quinn (" nor "Pim (". Second, both Quinn and Pim are cancelled when they place at 612 64 612. Third, Pim can still place inside his subclaim at 603 64 603 with no cancel or error.